The Robolectric tests for the app's screens each carry their own small helpers for the same chores: reading a TextView's text, reading an alert's message, tapping a name in the taluka picker grid. Some test classes sit under an intermediate HomeTileTest base, and some borrow statics from other test classes, such as FreeBusinessRegistrationTest.pick and BusinessQuestionTest.soap. The casts are repeated everywhere and the tests depend on each other oddly. The helpers should live in one shared place, so every screen test reads the same way and no test class leans on another.

Today JobsTest extends HomeTileTest and reads text by casting findViewById results to TextView and calling getText().toString(). It does this for talukaselect and fromdate. It reads the success dialog by doing the same cast on android.R.id.message. FreeBusinessRegistrationTest and HomeScreenTest each define a private text helper. FreeBusinessRegistrationTest also defines message and a package-visible static pick(Dialog, String), which walks gridView_taluka and performs the item click. HomeScreenTest imports that pick statically and calls BusinessQuestionTest.soap(). This is duplication plus coupling between test classes.

My plan is to move text, message and pick into AppTest, along with whatever else HomeTileTest provides. That probably includes openTile, pick by name, pickDate, latestDialog and the service field, though I still need to check where each one currently lives. The tile tests (JobsTest, DiscountTest, BirthdayTest) then extend AppTest directly. text needs to work for both an Activity and a Dialog, because HomeScreenTest reads nameoflist from latestDialog(). So I want overloads, or a form that takes a View finder, rather than the HomeScreen-typed version. Pulling soap() and the download helper (homeAfterDownload) into AppTest lets HomeScreenTest stop reaching into sibling classes. Whether HomeTileTest is then deleted or kept empty needs a look at the remaining files.

Each call site in JobsTest keeps asserting the same strings: "District - Kolhapur", "District - Satara", "05-03-2025", and the registration message. The tests themselves are the check. They should pass unchanged in meaning after the move, and unused TextView and Dialog imports should be dropped so nothing lingers.